The main screen does not build or bind correctly. The ViewPager field has no view id to bind to, and the pager adapter extends an unclearly named type `n` with a method `cp` instead of the standard fragment pager API. The main pages should load from the `vp_main` layout view.

Right now `MainActivity` has `@BindView` on `mVpMain` with no id. ButterKnife has nothing to bind it to, so the pager field can't be wired from the layout. `MainPagerAdapter` extends a class imported as `androidx.fragment.app.n` and overrides `cp(int)`. Those names are unclear and don't match the public androidx API. The adapter is meant to be a `FragmentPagerAdapter`, whose abstract method for handing out pages is `getItem(int)`. Its `cp` already does exactly that job: it returns `pages.get(position)` from the list built once in `initViews`.

The fix is to import `FragmentPagerAdapter`, extend it, rename the override to `getItem`, and bind the field to `R.id.vp_main`. The `super(fm)` constructor call stays as it is. The same pattern shows up in the scan activity, dialogs, custom views and fragments, so those need their ids filled in too. A test should launch `MainActivity` and check two things: `mVpMain` is non-null, and the adapter returns the expected fragment for each position.